The custom form views in com.zenronix.wine.View, including EditTextWithDefaultTextSizeHeader and its sibling header and button views, convert dp to pixels through an opaque helper, t.w, imported from b.b0.t. Nobody reading these views can tell what that call does, and relying on it ties our widgets to an unclear external dependency. We want every view to use the project's own clearly named dp-to-pixel utility in app.wine.core.util. Padding, defaults and layout must stay exactly as they are today.

Right now EditTextWithDefaultTextSizeHeader uses t.w from b.b0.t in four places. Two are the fallback values for getDimensionPixelSize when reading the layout padding at index 24 and the edit text padding at index 5. The other two set the right padding of edtText when the clear button is shown. That padding is 80 when isPassword is true and 40 otherwise, because the eye button needs extra room. The call takes a float value and a Context, and the surrounding code treats it as a dp-to-pixel conversion. Its name says nothing about that, and the import points outside our own code.

The fix is to call ViewUtils.dpToPx from app.wine.core.util with the same arguments and to drop the b.b0.t import. I considered adding a small private helper inside each view instead. I'm not doing that, because the same pattern appears in GeneralButton, GeneralTitleView, CustomPicker, EditTextWithHeader and the number-decimal variant. One shared utility keeps them all consistent. It only works if dpToPx gives the same result t.w gave, including the rounding, so I still need to check its implementation. The 0.0F defaults convert to 0 either way, but the 40 and 80 paddings depend on rounding.

All the sibling views get the same swap. CustomPicker still needs its ViewUtils import checked. A test should inflate the view with isShowClearBtn set, once with isPassword and once without. It should assert that the right padding equals 80 dp and 40 dp in pixels at a known density, and that a missing padding attribute gives 0.